The Javadoc comments in CheckoutTest refer to internal job numbers ("Job 30", "37's coupon"). Those labels come from some work-tracking scheme that means nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour each test covers, so the suite reads on its own without any outside numbering.

Right now the class Javadoc says "Job 30 (with 37's coupon at checkout)". The comments on checkoutWithoutDefaultAddressPlacesOrder and cashOnDeliveryVerifiesPhoneThenPlacesOrder also start with "Job 30:". The descriptions after those prefixes are good. They say what each test does: checkout from the cart tab for a customer with no default address, express shipping with the 10%-off coupon picked in CouponActivity and PayPal, and cash on delivery that triggers the phone check by SMS code. The job numbers add nothing a reader can act on. I will drop them and keep the behavioural wording.

For the class comment, "with 37's coupon at checkout" is the only place it mentions the coupon. So I will not just delete it. I will rewrite it as "with a coupon" so the summary still says the flow covers one. This is a comment-only edit. No test logic, annotations or assertions change, and there is nothing new to pin down with a test. Other test files probably carry similar job labels and may need the same cleanup, which I still need to check. The suite should behave exactly as before.